The hand-written response adapters for the search result connection still target the old `SearchResultConnection` model classes. Those classes have been replaced by the `SearchResultConnectionFields` model, so the adapters no longer line up with the generated types and the module does not compile. The adapters need to read and write the current model types without changing the JSON they produce or consume.

`ItemFragmentAdapter` is an `Adapter<SearchResultConnection.OnPostSearchResult>`. Its `fromJson` reads `__typename`, rewinds, delegates the rest to `ExcerptAdapter`, and builds an `OnPostSearchResult` from the typename and `postSearchResultFields`. `toJson` does the reverse. The model these types belong to is now `SearchResultConnectionFields`, so every mention of the old outer class here has to point at the new one. That covers the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The JSON logic, the `RESPONSE_NAMES` list and the delegation to `ExcerptAdapter` stay exactly as they are.

The constructor call is positional, using `__typename!!` and `postSearchResultFields`, so argument names don't matter in this file. The sibling adapters are a different story. `ContentWrapperAdapter` and `SearchResultAdapter` pass `typename =` by name, and the new model calls that field `__typename`, so those calls and their `value.typename` reads have to change as well. `SearchResultAdapter2` now targets `Edge` instead of `SearchResultEdge`. `ItemRefAdapter` gets the same outer-class rename as this file. `SearchPostAdapter` is probably an object now, so its `.instance` calls go away. The `DeviceInfoInput` to `DeviceInfo` rename in the catalog adapter also belongs with this change.

A round-trip test would pin the behaviour down. It should parse a `PostSearchResult` payload, check that `__typename` and the excerpt fields come through, and check that serializing again writes `__typename` first.